When the My Games updater resumes, or the sport and day change, before the cached event list has finished parsing, it already starts feed checks. These early checks run on incomplete state and duplicate work. Feed checks should wait until the cache parse completes.

Right now resumeImpl re-adds the static API callbacks and then calls forceCheckData at once. If that returns false, it asks eventListUpdater to move to started, falling back to moveToResumed. setSportAndDay also calls forceCheckData right away to recompute the league list feeds. Neither looks at whether the cache parse has finished. The comment I'm adding says onPostExecute does the feed check once parsing ends, so probably any check before then works against state that isn't ready, and the work is repeated afterwards.

I'll guard both paths with the existing initialized flag. resumeImpl still registers the callbacks but returns early while initialized is false. setSportAndDay still stores sport and day but only forces a check when initialized is true. That way onPostExecute picks up the latest sport and day when it runs. The point to confirm is that onPostExecute sets initialized and then really does perform the feed check, and whether it also moves eventListUpdater to started or resumed, since the early return skips that step as well. A test should check that resume or setSportAndDay before the parse finishes starts no feed check, and that exactly one check runs afterwards using the most recent sport and day.